The parameter names on the performance-monitor session call do not agree across its pieces. The engine calls them installId and accessToken, while the client stub uses other names again. Both values are really a user id and a password checked against the repository. I want the engine to use the same names as the stub, so the code and its Javadoc read consistently. Behaviour must not change.

Today IgetInterchangePerfMonitorSession in PerfMonitorEngine works like this. It rejects a null first or second argument with message 82. It reads the stored value keyed by the first argument from reposSysInfo. If the DBInstallId entry exists, it decrypts that value with CxEncryptJavaInterface. It then compares the result with the second argument, and a decryption failure or a mismatch also gives message 82. The Javadoc describes a repository failure while reading the first argument as giving 93. The logic is fine, but calling the arguments installId and accessToken suggests a different contract from the user-id/password pair that the stub sends on the wire. AccessEngine does the same kind of check under credential names.

I'm renaming the parameters to Iuserid and Ipassword. That matches the stub, which now writes those two strings in that order and passes them to the local servant. AccessEngine's userName/userPass would also read well, but here matching the stub for this exact operation matters more. The Javadoc has to change with the names, including the sentences about the lookup key and error 93. Java arguments are positional, so callers and marshalling are unaffected. The operations interface declaration probably deserves a look for the same naming.

A test should pin down that nothing moved. Null arguments, a mismatched value, and a failed decryption each still give message 82. A matching pair still yields a session.